When a chat screen is closed, it stays registered as the event handler for message types 1 through 3. Those events can then reach a destroyed activity and keep it in memory. Each chat screen should drop only its own registrations when it is destroyed. A chat screen opened after it must keep its own.

Right now onDestroy in ChatActivity calls super and unbinds the binding, but it leaves the handler registrations in place. The activity registers itself for event types through ImUiManager, probably when it starts. So after it closes, ChatUIFactory.instanceHolder probably still holds a reference to the dead activity. Events for those types would be delivered to it, and the activity can't be garbage collected. Clearing all handlers outright would be wrong. If a user moves from one chat to another, the new ChatActivity may register before the old one's onDestroy runs, and a blanket clear would wipe the new screen's handler.

So for each type from 1 to 3, I clear the handler only when getEventHandler(type) returns this exact instance, compared by reference with ===. I clear it by calling registerEventHandler(type, "", null). I still need to confirm that registering a null handler actually removes the entry, that types 1..3 are the full set this screen registers, and that ChatUIFactory is the right import. A test should open chat A, then chat B, destroy A, and check that B is still the handler for all three types. Destroying B should then leave no handler.